The model package has several classes that each just hold a string key and a string value: `TextMeta` for comment-template modules and `KeyValuePair` for class titles and section groups. Having duplicate holders means adapters and responses can't share lists, and every new screen has to pick one. These should be merged into one type that all the existing callers use, with no change in behaviour.

Right now `EnglishCommendActivity` keeps `moduleList` as an `ArrayList<TextMeta>`. It builds the list, passes it to `EnglishCommentModuleAdapter`, and fills it from `ModuleListResponse.getModules()`. That response maps `module_id` to the key and `module_content` to the value. `ClassScoreActivity` does the same with `commentModules`, but its `classTitles` and `ClassCheckAdapter` use `KeyValuePair`, and so does `SectionGroup.pairs`. These are two interchangeable shapes with different names. I'll fold both into a single `KeyValueInfo` and retype every field, local, constructor and getter in place. I'm not adding adapters or conversion helpers between the old types, because a conversion layer would keep the duplication alive. In this activity the work is only the import swap, the field, the initializer, and the local in the module-list callback, including the fallback to an empty list when `modules` is null.

`KeyValueInfo` has to offer the same key and value accessors that `TextMeta` and `KeyValuePair` callers already use, probably `setKey`/`setValue` and the matching getters. It also needs to stay `Serializable`, since `SectionGroup` implements `Serializable`. Other users of the old classes in files I'm not editing still need a look before the old classes can go. Behaviour should be identical. A test should check that a `module_list` payload still produces entries in order with the right key and value. It should also check that a null or empty module list still shows a toast and leaves any cached templates untouched rather than reaching the adapter.